In MainActivity, the double-press-back-to-exit logic uses unclear names. The field m_Ret holds the time of the last back press, and the local l holds the current time. Readers have to work out what they mean before they can check the 2000 ms exit window. The names should say what the values are, and the behaviour should stay exactly the same.

In onKeyDown, a back press reads System.currentTimeMillis() into l and compares it with m_Ret. If more than 2000 ms have passed, it shows the "click again to exit" toast, stores l into m_Ret and returns true. Otherwise it sends the exit broadcast and falls through to super. m_Ret starts at 0L, so the first press always takes the toast branch. The logic is fine, but m_Ret and l hide that one value is the last back-press timestamp and the other is "now". This is part of a wider pass that gives vague names descriptive ones elsewhere in the project, such as vibrate2 and login2.

I'll rename the field to lastBackPressTime and the local to now. I'll also update the comment that refers to the field. I'm not touching the comparison, the threshold, the initial value or the toast and broadcast calls. m_Ret is private, so any other use is limited to this class, and a project-wide search for the old name should turn up nothing. A test for the two-press behaviour should pass unchanged: the first press shows the toast, a second press within 2000 ms broadcasts the exit, and a later press shows the toast again.